When the app crashes, the crash handler opens the bug-report screen by spelling out the activity's full class name and the extra's key as raw strings. If that activity is renamed or moved, or its key changes, crash reports silently stop working. The handler should follow the activity's real class and key.

Today uncaughtException writes the stack trace to a StringWriter. It then builds an empty Intent, calls setClassName with the literal "com.allenex.memoplus.ui.activity.BugReportActivity", and puts the trace under the literal key "memoplus.log". A comment admits that both are copies of BugReportActivity and its STACKTRACE key. Nothing ties these strings to the real activity, so a rename, a package move or a changed key would still compile. The failure would only surface at crash time, when the report screen fails to open or opens without the trace.

I will build the intent with Intent(activity, BugReportActivity.class) and use BugReportActivity.STACKTRACE as the key. The compiler then checks both, and the literal-strings comment can go. This needs an import of BugReportActivity and STACKTRACE visible from this class, which I still have to confirm. Starting the activity and killing the process stay as they are. A test should check that the started intent targets BugReportActivity and carries the stack trace under its STACKTRACE key.